Several shared globals are misnamed. The field called viewport holds the game thread, fonts holds the timer, sprites holds the input controller, and screenHeight actually stores the game width (and the reverse). Reading or testing the code is confusing and invites mistakes. The globals should be named after what they hold, with the game behaving exactly as before.

Today GameActivity stores the GameThread in Globals.viewport, the Timer in Globals.fonts, the activity in glHelper, the ItemList in sounds and the Controller in sprites. It writes scrWidth into Globals.screenHeight and scrHeight into screenWidth, then reads them back crossed so the game still gets the right size. I am renaming each global after its contents and storing width as width and height as height. Every reader then has to be updated so it ends up with the same value it read before. BoardRulesTest, for example, builds GameplayScreen from screenWidth then screenHeight, which gives the same numbers as the old crossed call. I am not changing any behaviour along the way. The unused debug strings in GameActivity can go while I am there.

In this test base, boardAtRest reaches into the game thread through reflection. It reads the private "scene" field from Globals.viewport's class. It only needs to point at Globals.gameThread now. The field name "scene" and the GameplayScreen "board" lookup are unchanged, so the waiting logic is unaffected. Reflection will not catch a missed rename at compile time, so the gameplay tests have to run to prove the board is still found. InGameMenuTest's pause and timer checks and the BoardRulesTest setup should pass unchanged, which confirms that dimensions and timing did not shift.